LoginActivity is hard to read because many local variables and fields have meaningless, misleading or misspelled names. The animation timer is spelled "timerAmin". The loading-spinner image view is called "msgI" even though it is the progress image. The AsyncTask parameters are named "mp3". The preferences editor is "itor", and the parsed JSON arrays are "pr3" and "pr4". Anyone maintaining the login flow has to decode these names first. I want the names to say what each thing is, matching the cleanup in the other activities, with no change in behaviour.

Right now LoginActivity works, but its names get in the way. The public field timerAmin holds the Timer that startAnim creates and stopAnim cancels. The name is just a misspelling of "anim", and its sibling is already called timerAnimTask. The ImageView field msgI is bound to R.id.progressI. The startAnim handler swaps its image between R.mipmap.load1, load2 and load3, so it is the progress indicator, not a message. Both doInBackground overrides take a Void varargs parameter called mp3, which is never read. In the response handling, the SharedPreferences.Editor that stores ip1 and ip2 is called itor. The two JSONArrays read from the "min" and "carTyp" keys are called pr3 and pr4, which give no hint that one fills DataService.minNames and minPrices and the other fills the carTyp arrays.

My plan is a pure rename inside this file. timerAmin becomes timerAnim, and msgI becomes progressI, so the field matches the view id it is bound to. The unused varargs becomes unused, and itor becomes editor. pr4 becomes carTypes, and pr3 becomes stops, a name taken from what the minNames/minPrices pairs seem to hold. That meaning is my reading, so I'll confirm it against how minNames is used before settling on it. The other activities are getting the same treatment in this pass. For example, placesDes becomes msgT to match its view id, and LoadStatus becomes RequestRideTask. Keeping this file consistent with them is part of the point.

I am deliberately not renaming some things. The JSON keys "min", "carTyp", "ip1", "ip2", "nightInc" and the rest come from the server, so they must stay byte-for-byte. The same applies to the preference keys, since stored settings depend on them. I'm also leaving the DataService fields alone (minNames, carTypName, carTypIds and so on), even though some of their names are odd too. They probably have readers in other activities, and widening the rename there would turn a local cleanup into a cross-cutting one. The AnimC counter and the cycle logic stay untouched, as does the 1000 ms initial delay and 1000 ms period passed to schedule.

The main risk is that timerAmin and msgI are public fields. Something outside LoginActivity might read or assign them, so I need a project-wide search before renaming, and I'll update any hits. The compiler will catch direct references, but I'll also check layouts and any reflection-style lookups by name, though I doubt there are any. The doInBackground parameter rename is safe because the name is never used in the body and does not take part in the override signature. Renaming the locals in the JSON parsing has to be complete within each block. If I miss one pr4 among the dozen getJSONObject(i) calls, the code won't compile, so the compiler will flag it.

Nothing else in this file should change. The while loop in PosTask, the n counting over DataService.IP1_ and IP1__, and the apply() on the editor all stay as they are. Any oddities there are out of scope for a naming pass, and I won't touch them.

To verify, the app should build cleanly and behave exactly as before. On the login screen, the progress image should start switching between the three load frames one second after startAnim runs, and stop when stopAnim cancels the timer. After a successful login response, ip1 and ip2 should be saved to settings, and the min and car-type arrays in DataService should have the same lengths and values as before. Any existing tests around the login parsing should pass without edits.